In the player changer screen, and in the new-user flow that adds to the same stored list, the names in the code do not match what they hold. The list read from the stored profiles' "keys" entry is called `profiles`. The adapter behind the player list is called `villianListAdapter`, which is misspelt and names the wrong concept. The comparator's parameters are called `arg0`/`arg1`. This makes the profile-switching and deletion code easy to misread. Each name should describe its contents, and the behaviour of the screens should stay exactly the same.

The player changer reads the "player_profiles" preference as JSON and parses five parallel lists from it: names, keys, taglines, leagues and ratings. It builds a `PlayerProfileItem` from each index and sorts the items case-insensitively by name for display. It then gives them to a `PlayerProfileListAdapter` and marks the current "username" as selected. The delete path finds the player's index, removes that index from all five lists, and writes them back through `savePlayerProfiles`. The switch path finds the index and writes the matching key to "serverkey". The new-user screen appends a new entry to the same five lists and saves them the same way.

The problem is naming, not logic. The list parsed from "keys" is held in a variable called `profiles`, even though the taglines, leagues and ratings lists are named after their JSON fields. So `profiles.get(found)` in the switch path reads as if it returned a whole profile, when it really returns the server key stored under "serverkey". The adapter is named `villianListAdapter`, which is misspelt and suggests opponents, not the user's own profiles. The comparator's `arg0` and `arg1` carry no meaning either.

I will rename `profiles` to `keys` everywhere it appears: the display builder, the delete path, the switch path, and the new-user flow. That way the keys list's name matches the JSON field it comes from, as the taglines, leagues and ratings lists already do. The adapter becomes `profileListAdapter`, and the comparator parameters become `first` and `second`. I will leave the JSON field names ("names", "keys", "taglines", "leagues", "ratings") and the preference names untouched. Renaming those would change the stored format, and existing installs would lose their saved profiles for no gain. For the same reason I am not touching `PlayerProfileItem` or the adapter class; only local names change.

This needs care in a few places. In the switch path, the new list name `keys` sits next to the existing local `String key = ...`. They differ by one letter, but they are different identifiers and the statement still reads naturally. Before I finish I still need to check that no field or variable named `keys` is already in scope in these methods, so the new local does not shadow anything. The existing comments about parallel arrays, about insertion order versus display order, and about the `IndexOutOfBoundsException` risk all stay true, since the order of the parse, add, remove and save calls is unchanged.

The new-user screen uses the same five-list pattern and must be renamed as well. Otherwise the two files would describe the same data with different words. The parameter names of `savePlayerProfiles` probably deserve a look too, so that the helper's signature uses the same vocabulary, though they do not need to change for this to compile.

Since nothing should change at runtime, a test should lock in behaviour rather than names. Deleting a profile should remove the right entry from every list and keep them aligned, so the remaining names still pair with their own keys, taglines, leagues and ratings. Switching to a profile should write exactly that profile's key to "serverkey". The list should still sort names case-insensitively, with the current username selected. Adding a new user should append one entry to each list, with an empty tagline and a rating of zero.